Filtering recipes crashes when no ingredient filter has been chosen, because the filter method dereferences a null ingredient filter and throws a NullPointerException. When no ingredient filter is set, every ingredient type should pass, so that only the calorie filter narrows the list. Users should see the recipes instead of a crash. A null calorie filter may still throw as before.

Right now `filter` has two paths. When `caloriesFilter` is "All recipies" it keeps items whose ingredient type is a substring of `ingdientFilter`. Otherwise it keeps items whose calorie budget equals `caloriesFilter` exactly and whose type also passes the substring test. Both paths call `ingdientFilter.contains(...)` without any guard, so a null ingredient filter throws, and the doc comment says so. The fix is to treat null as "no ingredient restriction" and add `ingdientFilter == null ||` inside each ingredient condition. In the calorie branch that check has to sit in its own parentheses, or the `&&` would bind the wrong way. I'm not turning null into an empty string, since `"".contains(type)` is false for any non-empty type and would hide everything. I'm also not going to guard `caloriesFilter`; its `contentEquals` call still throws on null, and I'll update the doc comment to match.

Tests should cover four cases. A null ingredient filter with "All recipies" returns every item. A null ingredient filter with a specific calorie value returns only the exact budget matches. A non-null filter such as "Beef, Lamb" still matches "Lamb" by substring. A null calorie filter still throws. The callers that pass null probably need a look too.